The Home refresh test finds the feed's arrow-up button with its own matcher: a button with no text. The start program has a stricter private matcher for the same thing, one that also rules out a content description. The two can drift apart, and the test's version could match a labeled icon button. The test should find the button the same way the start program does.

HomeRefreshTest finds the arrow with a matcher built inline: Role equals Button and Text not defined. It does not exclude ContentDescription. StartProgram keeps a private `unlabeled` matcher that checks for no Text and no ContentDescription, and it uses that one to print and tap such buttons as `[button]`. The test's comment says the button has "no text, no description", but its matcher only enforces the first part. That leaves a gap: an icon button that carries a content description would also match, and `onNode` would then fail because it finds more than one node, or it would pick the wrong button.

I'll move `unlabeled` out of StartProgram into the shared helper file next to `followSignIn`, as a public top-level val. Then StartProgram and HomeRefreshTest both use the one definition. I'll drop the Role and SemanticsMatcher imports that become unused in both places, and the SemanticsProperties import in the test. The test still has to tap the single unlabeled button and then show "hubot followed you".